Presenters and activities across the app post EventBus messages using bare string codes such as "90906", "90913", "90916", "90900" and "90902". Nobody reading a call site can tell what event it raises. A typo in the literal would silently break the subscriber. The posts should use named, shared identifiers, so each event's meaning is clear and every sender and receiver agrees on the same value.

In this presenter, two success paths post new BL_MessageEvent("90906"): the terminate-result handler and the later result handler near line 305. Each then calls killMyself and plays the back animation. The same "90906" literal appears in the other CheckReceiveDetail presenter variants (Lfs, Ssc, Fc and the base one). Other literals go out from the device detail, PDF, hat-bluetooth and QR screens. The literal is the only thing tying a sender to its subscribers, so its meaning lives only in the comments. I replace each code with a named constant in AL_Constant from zz_applibrary, the common library every module already depends on. For "90906" I use AL_EB_CHECK_RECEIVE_REFRESH, and here I add the import.

The constant has to hold exactly "90906". Otherwise subscribers still matching the old literal stop receiving the event. Those subscribers probably need the same switch, which I still have to check. Order stays as it is: post first, then close the screen, then animate. Only the argument changes. A test should assert that AL_Constant.AL_EB_CHECK_RECEIVE_REFRESH equals "90906", and likewise for the other mapped codes. It should also check that a success result still delivers the event before the view is killed.